The noise reduction switch-map class exposes two public lookup tables whose names are extremely long, `$`-laden strings. They spell out a `com.nikon...` package path that does not match the enums actually imported from `com.belvelia...`. These names are hard to read, hard to type, and force backtick quoting from Kotlin. The same problem exists in the sibling switch-map classes. I want short, descriptive names for both tables, with identical table contents and behaviour, and every caller updated to match.

Today the static initializer of `NoiseReductionSwitchMaps` builds two int arrays indexed by enum ordinal. The first is for `NoiseReductionDeviceParameter$NoiseReductionPropertyValue`, with DISABLED at 1 and ENABLED at 2. The second is for `NoiseReduction`, with UNKNOWN at 1, OFF at 2 and ON at 3. Each slot is written inside its own try that swallows `NoSuchFieldError`, and each array is published to a public static final field. The only thing wrong is those field names. They encode a package path, and it is unclear why that path differs from the real imports. Nothing in the mapping logic needs to move. I'll rename the fields to `noiseReductionPropertyValueSwitchMap` and `noiseReductionSwitchMap`, following the pattern of enum simple name plus `SwitchMap` that I'm applying to the other switch-map classes at the same time.

I'm keeping them as public static final arrays rather than hiding them behind accessor methods or rewriting callers to switch on the enum directly. That keeps the change a pure rename, with no risk to the case numbering or the fallback to 0 for missing constants. The cost is that every reference has to change together. That covers Java switch statements like the one in `CameraConnectScreen` and Kotlin sites like `ShootingStatusBinding`, which drop their backticks. I still need to search the project for remaining `$SwitchMap$` uses so nothing fails to compile. A test should check that both tables still hold the same case number for each constant, and that any unmapped ordinal reads 0.